The view-lookup calls on `ViewBinder` are inconsistent across modules. Some call `findViewById`, others `findById`, and root access is split between `root()` and `rootView`. The geometry picker fragment should use the same lookup as the rest of the modules, so that callers share one consistent API and the fragment keeps working once the binder's accessors are unified.

In its view setup, `GeometryPickerFragment` pulls the tools card, the action layout, the help and button containers and the save button out of `viewBinder` with `findViewById`, relying on type inference into its typed fields. The other modules are converging on `findView`, with an explicit type argument where inference cannot help, and on a `root` property in place of `root()` or `rootView`. The old names probably stop being the supported entry point on `ViewBinder`, so this fragment has to follow along.

This is a rename at each call site: each `findViewById(R.id.…)` becomes `findView(R.id.…)`. The follow-up calls stay the same, including `addIconAction`, `isSelected = true` and `setOnClickListener(this::onSaveClicked)`. I rely on `findView` being generic and returning a nullable `T` so the assignments still infer their types, but that signature still needs a check. The rest of this file, such as the search fragment setup and the return of the root view, also needs a look for old accessor names. A test only needs to confirm that the fragment inflates and these views are found and non-null.